The reminder bottom sheet's layout is moving to a shared design-system layout for amount entry with a two-button footer. In that layout the amount field and the two action buttons carry different view IDs, so the generated binding exposes them under new names. The fragment still refers to the old names and no longer compiles. It needs to work with the updated layout and behave exactly as it does today: prefill the selling price, validate the amount on either button and while typing, refresh the profit label, and block input while a request is loading.

Today ReminderBottomSheet reads the bound views amountInput, primaryButton and secondaryButton. It prefills amountInput with the selling price when that price is non-zero. Both buttons call validateAmount with amountInput.getValueAsDouble().amount; the secondary button also sets isSelected = true and passes createReminderOnly = false. A number-changed action re-validates on each edit and calls updateProfit with the amount minus the bill cost. The loading setter flips progressBar visibility and turns isClickable off on the three views. The layout now exposes currencyInput, positiveButton and negativeButton instead, so every one of these references breaks.

The smallest safe fix is to rename the references and leave the logic untouched. The code already copies the buttons into locals named primaryButton and secondaryButton and uses those locals for the SOURCE_CARD label setup and the click listeners. So I only change the right-hand side of those two assignments to this.positiveButton and this.negativeButton, and the rest of that block stays as it is. The mapping has to stay exact: positive is primary, which validates only; negative is secondary, which also sets isSelected and passes createReminderOnly = false. If I swap them, the two actions trade places without any compile error, which is the main risk here. currencyInput probably offers the same setAmountInEditText, getValueAsDouble and setNumberChangedAction API as the old field, but I still need to check that, and check that progressBar keeps its ID in the new layout.

The layout XML and any other users of the old IDs change with this. A test should pin down three things. Tapping the positive button runs a plain validation. Tapping the negative button marks the selection and validates with createReminderOnly = false. While loading is true, all three views are not clickable.